Several pager adapter constructors take parameters with misleading or meaningless names. In FormulaDetailViewpagerAdapter they are called wordList and favoriteList but are stored as itemList and paperList. Other adapters use arg1, arg2 and arg3. Readers cannot tell what each argument is for. The names should describe what the values hold, and behavior must not change.

The FormulaDetailViewpagerAdapter constructor receives a List<Item> named wordList and a List<Paper> named favoriteList. It assigns them to the fields this.itemList and this.paperList. The parameter names probably survive from an older adapter and no longer match the types or the fields. I am renaming the parameters to itemList and paperList so they mirror the fields. The existing this.itemList and this.paperList assignments then read naturally and keep the field/parameter distinction explicit. The other constructor arguments (activity, li, c, pager) are not misnamed in the same way, so I leave them as they are. I am only renaming parameters, so the argument order and types stay the same.

Call sites pass the arguments by position, so they need no changes. The same cleanup goes into TutorialViewpagerAdapter. Its constructor parameters arg1, arg2 and arg3 become inflater, context and pager, and its type field becomes grades. There I need to check every use of type, including the memberLevel lookup loop, to make sure none is missed. A test should confirm that the item and paper lists given to the constructor are the ones the pager renders.